The account rules tests reach into AccountJobsTest for its login helper and credentials, so one test class depends on another's internals. The login step should be shared test support that every suite can use. Test cases should also stop launching an activity when they do not need one.

Right now changePasswordChecks calls AccountJobsTest.logIn(), a package-private static that logs in with that class's EMAIL and PASSWORD and waits until SharedPreferenceUtils reports the user is logged in. SettingsJobsTest has its own EMAIL constant and its own login call. I'm moving the login, EMAIL and PASSWORD into AppTestSupport next to launch, idleUntil and dialogPage. Then this test calls AppTestSupport.logIn(), AccountJobsTest imports the static helpers, and SettingsJobsTest uses AppTestSupport.EMAIL. Keeping the helper in AccountJobsTest and importing it from the other suites would leave the cross-class coupling in place.

errorCodeWithoutStringShowsDecodedServerMessage launches a FragmentChangeActivity only so it can read R.string.error_101. That case is not what the test name says it covers. I'm cutting the test down to the 105 case: it asserts that "The%20new%20passwords%20differ" is decoded to "The new passwords differ". It calls AuthManager directly with no activity. I still need to check whether the 101 string mapping is covered somewhere else.